Anyone listening to the progress broadcasts for save, share and the other file jobs cannot trust what arrives. A per-file message can carry a later file's name, and the start or per-file messages can show the final or error command. Listeners should see each message exactly as it was when it was sent. Separately, saving a JPEG at original size still depends on the quality setting. With any quality below 100, the file is not copied straight from the original. Original size should always mean an untouched copy of the original JPEG, whatever the quality preference.

Each worker thread builds one Intent, `i`, and reuses it. It sets "FILE" for each file and calls `sendBroadcast(i)`, then sets "COMMAND" to the done or error code (2203, 2213, 2223, 2233) and sends the same object again. Delivery is asynchronous, so a receiver may read the extras only after the thread has already overwritten them. The per-file "FILE" values then collapse to the last name, and an earlier message can show the final command. I plan to pass a fresh `new Intent(i)` at every send. The copy freezes the extras at that moment while the thread keeps building on `i`. The alternative is to build a separate Intent for every message, but that means repeating the sender, total and destination setup in every branch. The progress broadcasts elsewhere, in BitmapIO, reuse `in` the same way, so they get the same treatment. The final message still keeps whatever extras were set earlier, including the last "FILE", and that is unchanged.

In the save loop, an original JPEG is copied through `copyfile` only when `th_length == 0 && th_quality == 100`. With a zero length and any other quality, the file probably goes through the re-encode path. That path is wasteful, and it loses what the user asked for, which is the original. I am dropping the quality check, so a zero length alone decides on the copy. The resulting name (".jp_" becoming ".jpg") stays as it is.

Tests should collect every broadcast and check three things. The per-file "FILE" values should be distinct and in order. The start message should keep its start command. The last message should carry the completion or cancel code. A further test should save at original size with quality below 100 and assert that the output bytes equal the source JPEG.